The puzzle-room tests look up a route room by index through their own private helper. The shared raid test helper does the same lookup inline when it places the player in a room. Having the same plugin-and-rooms lookup in two places means the tests can drift apart if the way rooms are reached ever changes. There should be one shared way for any test to get the route's room at an index, and the puzzle-room tests should use it.

Right now PuzzleRoomsTest has a private static room(injector, index). It gets SquireChambersPlugin from the injector and calls getRooms().get(index). The tests use it to compare World.destination with a room's exitPoint, checking that after a room is cleared the player heads on to the next one (indexes 2 through 5). Raid.enter repeats that exact chain inline before moving the local player to basePoint offset by dx and dy. Other test classes probably want the same lookup, so the duplication will spread. I could keep the private helper and just leave Raid alone, but then the next test class copies it again.

Raid is already the shared, package-level helper the tests call, as in Raid.currentTask, so it is the natural home. I'll add a static room(injector, index) to Raid with a short comment. Raid.enter will use it internally, and the private copy in PuzzleRoomsTest goes away, with its calls switched to Raid.room. The behaviour stays the same. Indexing is still a plain list get, so an out-of-range index still throws the same way. No new test is needed. The existing exit-point assertions already pin the lookup down, and other test classes may have similar private copies that are worth checking.